In PrinterFragment, zoomForAllPin declares a CameraUpdate variable on one line and assigns it a few lines later. That reads awkwardly, and the import exists only for that declaration. The wanted cleanup is a single immutable inferred value, with the map-zoom behaviour left exactly as it is.

Right now zoomForAllPin builds the bounds from the LatLngBounds.Builder. It then declares `cu` with an explicit CameraUpdate type, and after the padding comment it assigns CameraUpdateFactory.newLatLngBounds(bounds, 200). If mMap is non-null, it animates the camera. The split declaration is a leftover Java-style pattern. Kotlin can infer the type from the factory call, so I fold the two steps into one `val cu = ...` and keep the padding comment right above it.

Once the explicit type goes, the com.google.android.gms.maps.CameraUpdate import probably has no other use in the file, so I drop it too. I should search the file for any other CameraUpdate reference before removing it, or the build breaks. Everything else stays the same: the 200 px padding, the null check on mMap, animateCamera, and the surrounding try. This is purely a refactor with nothing new to test. A compile check and a quick manual look that the map still fits all pins is enough.